The settings screen components still use an older, separate set of design tokens: spacing and border widths from a dimension object, panel and card corner radii from the settings layout block, and the "primary"/"onPrimary" colour roles. Other screens are moving to one shared vocabulary for spacing, radii, focus borders and the accent colour. The settings widgets (cards, chips, headers, groups, nav items, switches, top-bar tabs, containers and select dialogs) should use that same vocabulary, so the legacy tokens can be retired. On screen, nothing should change.

This file holds most of the building blocks of the settings UI. Nearly every padding, gap and border width comes from `AppDimens`, through `spacingXs` up to `spacingXxl`, plus `borderWidth` and `screenPadding`. The radii are mixed. `itemCornerRadius` already uses `AppRadius.item`, but `panelCornerRadius` and `cardCornerRadius` read `AppLayout.settings.panelRadius` and `cardRadius`. The colour code uses `colors.primary` and `colors.onPrimary` for selected chips, the header underline bar, the switch track and thumb, and the focused top-bar tab. The same screen therefore pulls from three token sources with two naming styles.

The files around this one are being moved onto `AppSpacing`, `AppRadius`, `LocalAppColors` and `LocalFocusBorder`, and their old names (`Sysalin*`, `Dimens`, `AppTheme.colors(...)`) are going away. This file is the shared settings kit, so while it still imports `AppDimens` the old object cannot be deleted. Migrating it is what unblocks that cleanup.

The mapping is mostly mechanical: `spacingXs` becomes `extraSmall`, `Sm` becomes `small`, `Md` becomes `medium`, `Lg` becomes `large`, `Xl` becomes `extraLarge` and `Xxl` becomes `huge`. `borderWidth` and `screenPadding` keep their names. The panel and card radii move to `AppRadius.panel` and `AppRadius.card`, next to the item radius. `primary` becomes `accent` and `onPrimary` becomes `onAccent`, applied everywhere the role appears. I will not add local aliases or a compatibility shim for the old names; that would just keep a second vocabulary alive. `itemMinHeight` stays on `AppLayout.settings.rowMinHeight`, because a row height is a layout measure, not a spacing step or a radius.

Some details need care. Several focus borders use a spacing token as their stroke width: `SettingsCard`, `SettingsSwitch` and the focused state of `SettingsNavItem` pass `spacingXs`. These must become `extraSmall`, not `borderWidth`, or focus outlines would get thinner. The classic chip and nav-item selected borders use `borderWidth`, and that stays. `SettingsDot` uses `spacingXxl` as its track height, so it maps to `huge`. The alpha multiplication there, and in the disabled card alpha, must stay untouched. I also need to confirm that each new token resolves to the same dp as the old one, and that `accent`/`onAccent` resolve to the colours `primary`/`onPrimary` produced in every theme preset, including custom palettes. Otherwise the switch track and focused tab colours would change.

Some things stay as they are on purpose: the literal dp values such as 14, 10, 20, 28, 46 and the 3dp bar height, and the 0.18/0.6/0.9/0.35 alphas. Turning those into tokens is a separate decision. A few comments still say "primary tint" and "onPrimary"; their meaning still holds, though the wording could later match the new role name. Beyond this file, I need to check the rest of the project for remaining `AppDimens`, `AppLayout.settings.panelRadius`/`cardRadius` and `colors.primary` usages before removing the old definitions.

For verification, compiling without any `AppDimens` import proves the dependency is gone from this file. The real guard is visual. Screenshot tests of a settings card, a chip in selected and focused states in both modern and classic styles, a switch on and off, and a focused top-bar tab should match the current rendering exactly. A unit check that the old and new spacing and radius tokens have equal dp values would catch a mismatched mapping early.